The configuration object now exposes its values through accessor functions instead of properties, so the screen-share view model no longer compiles. The screen-share state view model also needs to be usable from public screen-share classes. The expert-profile request must behave exactly as before.

Right now `getExpertProfile` reads `SmartlookConfiguration.expertCorpId` as a property. It calls `ScreenShareIceEventManager.publishRequestExpertInfo()` only when that value is non-null and not blank. Now that `SmartlookConfiguration` reads through functions, that property access probably no longer resolves. The fix is to call the accessor, which the other callers are also moving to. I keep the null check and the `isNotBlank` check exactly as they are, so a null or blank corp id still sends no request.

The class is currently `internal`. But `BaseScreenshareConnectionStateHandler` is a public abstract class, and it holds a public `mScreenShareStateViewModel` of this type, which it gets from the provider's property. Kotlin rejects a public member that exposes an internal type. I could narrow that field instead, but subclasses and other callers probably rely on it, so I make the view model public. A test should check that a request is published for a non-blank corp id, and that none is published for a null or blank one.